FundClientAccountRequest, the read-only request for function 10352, still extends the old BizPacket base class. Other request classes are moving to the relocated BizPacket, whose field is `records` rather than `packet`. This class needs to follow, so it keeps compiling and behaves consistently with its siblings.

Today FundClientAccountRequest imports BizPacket from the trade.product package. Its getFundAccount and getClientId read "fund_account" and "client_id" from the inherited packet field, and return an empty string when that field is null. The base class is moving to com.wellebex.a.c.a.a.request. The new base exposes the underlying dataset as `records`, so this subclass no longer lines up with the base its sibling request classes now use. I am not adding a shim that keeps a `packet` alias. I am pointing the import at the new BizPacket and switching both getters to `this.records`. That matches how FundClientInfoRequest, QueryModeRequest and the others are being updated.

The behaviour stays the same: a null check with an empty-string fallback, then getString on the same field names. There are no setters to touch. I still need to check any remaining subclasses or callers that reference the old BizPacket or `packet`. A test should build the request with and without a backing dataset. With one, both getters should return the stored values. Without one, both should return "".